Several settings in the client settings class are named after things they do not hold. The value read from the lobby inactivity timeout and used for idle logout is called a session lifetime. The flag that drives strict message text lookup is called "first run". The delay handed to the ticket and registration pollers is called a last ping time. The brand currency (USD or EUR) is called a server region. Anyone reading the callers is misled. Each field and accessor should be named for what it actually means, with behaviour and defaults unchanged.

Today the client settings class keeps four values under misleading names. `sessionLifetimeMs` defaults to 86400000 ms, which is 24 hours. The configurer fills it from `LOBBY_LOBBY_INACTIVE_TIMEOUT`, and its only consumer I know of passes it to `IdleLogoutTimer`, so it is really a user idle timeout. `firstLaunch` is exposed as `isFirstRun` and `setFirstRun`. It is set by the strict-lingo setter and read by `LingoLoader` to build its `MessageStore`, so it has nothing to do with a first launch. `lastPingTime` defaults to 600000 ms and is set by the HTTP service delay setter. It goes straight into the `TicketPoller` and `RegistrationPoller` constructors, so it is a delay, not a timestamp. `serverRegion` is seeded with `CurrencyType.USD.toString()`. It is overridden from `BRAND_CURRENCY`, limited to USD or EUR by its setter, and passed to `GameRules` and `PlayMoneyQuery`, so it is a currency.

The cause is plain naming drift: the setter classes and property keys already use the right vocabulary, but the storage and accessors do not. I want the names in this class to match the setter classes and property keys. The new names are idle timeout, strict lingo, HTTP service delay and brand currency. That way a reader can follow a property from its key to where it is used without translating names along the way.

I am renaming rather than adding aliases or deprecated forwarding methods. The callers are all client code that I can update together, and keeping the old names alive would leave the confusion in place. I also line up the one odd pair: `setFirstRun` took a parameter called `firstRun` but wrote to `firstLaunch`. After the rename the field, parameter and accessor share one name and the setter assigns through `this`.

Behaviour must not move. The constructor still sets the idle timeout to `Long.valueOf(86400000L)`, the delay to 600000, the flag to false, and the currency to the USD string. The getters keep their casts: the idle timeout getter casts to `Long` and the currency getter casts to `String`. That means the setters must keep boxing to `Long` and passing a `String`, and the comments that explain those casts need the new names too. The `OverridableValue` wrapping stays exactly as it is.

Every caller has to follow. That includes `ClientSettingsConfigurer`, the four setter classes, `LobbyActionsImpl`, `ClientContext`, `LingoLoader`, `TableManager`, `GameListPanel`, `TorraTroPane`, the idle-logout registration, and the `GameRules` constructions in `GameFactory`. There may be more, so I will search the whole project for each old accessor name. The Javadoc on the HTTP service delay setter still mentions `lastPingTime` and needs a look. I should also check whether `setProperties(Map)` or any serialization binds fields or accessors by name, since a rename could quietly break that.

Tests should pin the defaults under the new accessors: 86400000 for the idle timeout, 600000 for the delay, false for strict lingo, and "USD" for the brand currency. They should cover round-trips through each setter. They should check that each setter class reaches the renamed accessor. That means "true" in any case turns strict lingo on, an unparseable number becomes 0, and a currency other than USD or EUR leaves the value unchanged. A compile of the whole project is the main guard that no caller was missed.